Every service request has to hand the base request a fresh response object, even though the request type already determines which response applies. This repeats across many request classes and invites mismatches. Requests should be built from context, service type, method, path and token alone.

Today SecureExternalLinkRequest calls the BaseServiceRequest constructor with the context, SERVICETYPES.SECURE_EXTERNAL_LINK_REQUEST, a GET method, the formatted secureLink path with the escaped URL, the token, and a new SecureExternalLinkResponse. The same pattern appears in ThemeOfUserRequest, LoginRequest, ResetPasswordRequest and others: each request names its service type and then separately its response class. The pairing is redundant, and nothing in the signature stops a request from passing a response that doesn't match its type.

I'll drop the response argument from these constructors along with the now-unused response import. BaseServiceRequest presumably has to gain a constructor without the response parameter and pick the response from the service type itself, which I still need to check and wire up. Every subclass must change together, and LoginRequest's null token must keep working. A test should confirm that each SERVICETYPES value resolves to the same response class it used before, including SECURE_EXTERNAL_LINK_REQUEST.